Preference and event-tracking helpers are spread across several overlapping classes. Preferences are read through SharedPrefsProvider. Events go through EventTracker, EventTracker2 or a LauncherTracker.sendEvent method, and parameters are built with TrackingParams or EventTracker2.EventParams. Callers such as the app category manager, the greeting manager, the landing screen and the tool notification manager each pick a different one. We want one preferences entry point, one event-tracking call and one event-parameter builder used everywhere, so callers stop diverging. Stored keys and tracked event names and values must not change.

In AppCategoryManager the folderCreated flag is read from SharedPrefsProvider.getPreferences under FOLDER_CREATED_KEY and written back through the same provider after an update. SharedPrefsProvider.isSystemApp decides the fallback folder during categorization. The update event is sent with EventTracker.trackEvent, and buildTopEntries fills a TrackingParams.ParamsBuilder from cachedNames. Other callers use EventTracker2.EventParams and LauncherTracker.sendEvent for the same job. The problem is duplication, not broken behaviour.

I am settling on PreferenceHelper for preferences, including isSystemApp. LauncherTracker.trackEvent becomes the tracking call and EventParams.ParamsBuilder the builder. In this file the change is a rename only. The key, default value, TAG, event and action strings stay as they are. The tracking call still runs before finishUpdate clears cachedNames, which buildTopEntries depends on. Probably the other helpers could simply be kept and made to forward to one another, but that leaves several names in use, which is what we want gone. The landing screen used SharedPrefsProvider.getGlobalPrefs. It moves to PreferenceHelper.getPreferences, so I need to confirm both return the same store. Otherwise the "sp_set_as_default_launcher_by" value ends up somewhere else.

Every caller of the old classes needs the same switch, and so do the imports. That includes the greeting manager's dismissStats field and its load stats, and the notification manager's listener registration. PreferenceHelper must still return null-able prefs where callers check for null. A test should check that FOLDER_CREATED_KEY persists across a restart, so categorization does not run again. It should also check that the app_category_update event carries the same top entries as before. After an update, the update event should be the one sent from the category manager.